The "extract" member of the feature-service edit extension proxy describes its trailing void return entry with different flags from its sibling "disconnect" and from the other void-returning members. It should describe the return the same way, so that dispatching through that member is consistent with the rest of the interface.

In the MemberDesc table, "disconnect" ends with a VT_VOID (24) Param whose third argument is 0. "extract" has the same trailing unnamed Param, but with 8 there. The same inconsistency appears elsewhere: several proxies carry 8 on their void entries while neighbouring members in the same tables, such as "delete" in the FID set proxy or "datasetType" in the geodatabase protect-names proxy, use 0. The 8 looks like a stray flag value on a void return. The fix is to set it to 0 so that every void return is described the same way. Dropping the entry would also shift the parameter count, which I do not want.

Only the flags value changes. The member order, the argument descriptors for pLayer and ipWorkspace, and the slot numbering stay as they are, so the vtable positions used by the calls are unaffected. Other proxies carrying 8 on a VT_VOID entry need the same correction, and I should search for any remaining ones. A test could assert that every 24-typed trailing Param registered through InterfaceDesc has flags 0.